View IDs are referenced through `R.id_2` instead of the standard `R.id` in the avatar-selection binding and elsewhere in the app. These references should point at the normal generated resource class so that layouts, bindings and click handling resolve their views consistently and the project builds cleanly.

Right now the static initializer of `ActivitySelectAvatarBindingImpl` fills `sViewsWithIds` with keys from `R.id_2`: btn_close, iv_select, btn_title, btn_right, divider, photoRv, root_permission_tip and btn_open_permission, mapped to indices 1 through 8. The `id_2` name is unclear. Android's generated resource class exposes view IDs under `R.id`, and that is what the layout's views should be matched against. If these keys don't match what the inflated layout carries, the binding can't bind the views. I keep the slot numbers and the order exactly as they are and only change the class the IDs come from.

This is not a fix for one file. The same `R.id_2` pattern shows up in the search, search-media and register bindings, in `CameraFragment`'s `setDimensionRatio` call, and in the `addChildClickViewIds` and `getId()` checks in `UserActivity` and `StoreActivity`. All of them move to `R.id` together. I still need to sweep the rest of the project for stray `id_2` uses. A test should inflate the avatar-selection screen and check that views such as btn_close and photoRv bind to non-null fields. It should also check that a tap on iv_cover still reaches the child click handler.